Several Robolectric test classes that extend ServerTestBase each carry their own copies of the same small helpers. These read a TextView's text, wait for a dialog fragment under a tag and return its view, and wait for a toast with given text. AccountTest even borrows LaunchTest's versions through static imports. The copies have drifted apart in naming and in behaviour. They should live in one shared place, so every test waits for dialogs and toasts the same way and there is one place to maintain them.

Right now ReservationTest has private dialog(FragmentActivity, String), text(View, int) and waitToast(String). ChargeTest has its own dialog and text, and PaymentTest its own dialog. LaunchTest has a package-level dialog(activity) fixed to Dialog_Yes_No.TAG, and AccountTest imports it along with text. AccountTest also defines waitForToast, which is identical to waitToast apart from the name. The dialog versions differ. ReservationTest's casts to DialogFragment and treats a fragment that isRemoving() as absent, so it won't hand back the view of a dialog that is being dismissed. The others only check for a non-null fragment with a non-null view, and PaymentTest uses await instead of waitFor. I want ReservationTest's stricter behaviour for everyone, so I'll move its three helpers into ServerTestBase as protected statics. There they can use the base class's waitFor and ShadowToast.

That means deleting the local copies here, along with the DialogFragment and TextView imports that only they used. ChargeTest, PaymentTest and LaunchTest lose their copies too. Callers of the one-argument LaunchTest.dialog pass Dialog_Yes_No.TAG explicitly, and AccountTest calls waitToast and drops its static imports of dialog and text. The tests that already exist should stay green. The case to watch is a dialog being replaced under the same tag: the shared helper must wait for the new one rather than return the old view that is being removed.